Deleting the "Guest" profile looks like it succeeds, but Guest is always shown in the profile list, so it comes straight back with a blank id (issue 53). Guest should simply not be deletable, and its id should stay the same after a delete attempt.

In ProfilesStore, deleteProfile trims the name, rejects a blank one, and refuses only when a single profile is left. Nothing stops a request for "Guest". The comment I plan to add states that Guest is always present in the normalized list. So deleting it probably just drops the stored entry, normalization puts it back, and the reborn Guest has a blank id. I'll guard by name at the top of deleteProfile with a case-insensitive match and return false before touching the list. That seems better than deleting and then patching the id, because that path keeps the confusing "it worked" result. Near the add path, I'll also return false before saving when the name doesn't survive normalizeVisibleProfiles.

The test should check that deleteProfile(app, "Guest") returns false. It should also check that idForName for "Guest" is the same before and after the call. That pins the actual symptom, the changed id, not just the return value. It belongs in ProfilePickerActivityTest alongside the other profile cases.